The ad model saved locally under the "ad_local" key is called AdBean2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to say it is the locally stored ad entry, so the ad code is easier to follow, without changing behaviour.

AdActivity gets the stored ad from AdHelper.getLocalAd() and types it as AdBean2. If nothing is stored, it hands HomeActivity's class to g.N0 and returns early. The same type runs through AdHelper's downloadAd, saveStreamToFile and saveLocalAd, through AdClickAction's field and constructor, and through SplashActivity, which builds the entry from the server bean. The name is the only problem. The class is the ad saved as JSON, with localUrl and fileName filled in once a download path is chosen, so LocalAdBean fits. I'm renaming the type everywhere rather than adding a typealias or a wrapper, because a second name for the same thing is exactly the confusion I want to remove.

Besides AdActivity's import and local variable, the class file moves and its constructor and equals change, including the instanceof check, the cast and the local variable name. Gson keys the stored JSON by field names, not the class name, and no fields change, so ads already saved should probably still load through getLocalAd. A test should save an ad with saveLocalAd and read it back with getLocalAd. It should also parse JSON written before the rename and check that equals still compares all ten fields.